The shared listener lists for ad session events can break when a listener is added or removed while an event is being dispatched. Events arrive from worker threads, timer threads and the caller's thread, and a callback may itself unregister. Today this can throw ConcurrentModificationException and drop events. Registration and removal should work from any thread, including from inside a callback, without breaking the dispatch in progress.

Both static lists, bListeners and iListeners, are plain LinkedLists. Every dispatch method, for example onInterstitialRetrievingSuccess, iterates them with an enhanced for loop, and addBannerListener and its siblings call add and remove with no synchronization at all. Dispatch happens from the connector's worker and timer threads as well as the caller's thread, so a concurrent add or remove can make the iterator fail fast with ConcurrentModificationException. A listener that removes itself during its own callback hits the same failure on a single thread, and a plain synchronized block would not help there. Switching both fields to CopyOnWriteArrayList fixes both cases, because every loop then walks a snapshot. Listener counts are small and events are rare, so copying the array on each write costs little. I declare the fields as List. Because duplicates are still allowed, each registration still gets its own call.

One consequence is that a listener removed during a dispatch still gets the rest of that dispatch, and one added during it waits for the next event. I update the class comment to say that each dispatch walks a snapshot and drop the warning about ConcurrentModificationException. A test should remove a listener from inside its callback and check that no exception is thrown and that the removal holds for the next event. A second test should add and remove listeners on one thread while another thread dispatches in a loop.